UI tests in several screens repeat the same wait-for-a-test-tagged-node boilerplate, each with its own hard-coded timeout and experimental opt-in. Waiting on a tagged node should be handled one shared way, so the timeout and opt-in live in a single place and the tests stay readable.

FilesScreenTest's waitForItem calls compose.waitUntilAtLeastOneExists(hasTestTag("webdav_item_$name"), 10_000). Because that API is experimental, the whole class needs @OptIn(ExperimentalTestApi::class) plus imports for ExperimentalTestApi and hasTestTag. ComposeScreenTest repeats the same pattern with a 10_000 timeout when it waits for the voice note attachment. I'll have both files call one shared waitForTag(rule, tag) helper. The helper probably carries the opt-in and the timeout, and I still need to check it keeps the 10-second value. I'm not changing each file's own wait, because that keeps the duplicated constant and annotation.

Once the call sites change, FilesScreenTest no longer needs the @OptIn or those two imports. ComposeScreenTest drops only hasTestTag, since it still calls waitUntilAtLeastOneExists with hasText and so keeps its ExperimentalTestApi import. waitForTag is a plain function taking the rule, so it works with both compose and c. There are no new assertions. The existing browse, rename, grid and create-folder test and the voice recording test should pass unchanged.